The product details view model no longer compiles, because its two calls to the shared request helper use named arguments that the helper does not accept. The order-creation and collection-detail requests need to build again. They should behave as they do now: order failures still show a toast, and collection details still load from the product id.

In ProductDetailsViewModel, createOrder passes its failure handler as customHandleError, and loadCollectionDetail passes its request block as createRequest. Other view models are being aligned to launchRequest's parameter names. GiveAwayRecordDetailsViewModel moves from resultData to liveData. SettingViewModel and RealNameAuthViewModel move from varName to liveData. Success callbacks move from onSuccess to success. So the helper probably names its error and request parameters error and request. I still need to check those names against BaseViewModel's signature before relying on them.

The fix renames the arguments to match. I keep the same lambdas, so the toast of it.msg and the product_id / id bodies stay as they are. I prefer this to adding overloads or aliases in the base class, because other view models are already switching to the shared names. A build check should confirm that both calls resolve. A simple test should confirm that a failed createOrder still toasts the message and that loadCollectionDetail posts its result to collectionBean.